The detail and comment screens switch their empty/loading/error overlay by passing bare integers such as 1, 2 and 4 to `EmptyLayout.setErrorType`. A reader cannot tell which number means "network error", "loading" or "hide the overlay" without opening `EmptyLayout`, and a wrong number is easy to miss in review. These calls should read by meaning. What each screen shows, and when, must not change.

In this activity `emptyLayout.setErrorType` is called with plain literals. When a list item with a usable URL can be shown at once (no pay amount, linkType 0), it calls it with 4 to hide the overlay. It calls it with 1 in three error paths: when the detail result is null and `mLoadFromList` is false, when `handleError` sees a `RequestNewsDetailLogic` failure, and when `onWebViewPageError` runs. The other detail and comment screens use the same literals: 2 for loading, 4 to hide, 1 for network errors. Some of them carry comments explaining what "type 2" or "type 4" means, because the numbers say nothing on their own.

I'll swap the literals for the named constants on `EmptyLayout`: `HIDE_LAYOUT` for 4, `NETWORK_ERROR` for 1, `NETWORK_LOADING` for 2. I am not adding per-screen helpers or an enum, because `setErrorType` takes an int and the constants keep every call the same. The values 9 and 10 used in the question and comment screens are not among those three codes. I'll leave them as they are and not guess names for them.

Before switching, I need to confirm in `EmptyLayout` that each constant holds exactly the literal it replaces. If one is off, an error screen would quietly turn into a hidden overlay. Nothing else in this file's control flow changes. A useful test would assert those three constant values, and check that a failed `RequestNewsDetailLogic` with `mLoadFromList` false still leaves the overlay visible in the network-error state.